Long phone numbers are grouped wrongly: once several separators are needed, the last group of digits is not split off. Separately, the file-to-Base64 helper leaks its input stream when reading fails. Both should be fixed so output is correct and file handles are released.

The phone formatter reverses the number and inserts a space every five positions, starting at 4. It caches `length` before the loop, but each insert makes the builder one character longer. As separators are added, the real length grows past the cached bound, so the loop stops early and the last group can stay joined to the one before it. I will compare `pos` against `newPhone.length()` on every pass so the bound follows the insertions. A short number that needs no insert, or one whose length leaves nothing after the last group, should still get no trailing space. A test should pin down short numbers, numbers that need one separator, and longer numbers that need several.

In the Base64 helper, `fileInputStream.close()` only runs if `read` returns normally. An IOException skips it and leaks the handle. I will put the read in a try block and close the stream in finally.